Several Swing size overrides and the insert-position check in the group component store a value in a local variable only to return it right away. Some also initialise a flag and then overwrite it at once. This noise makes the code harder to read. It should be simplified with no change in behaviour.

In StgrGrp, getMinimumSize and getPreferredSize each assign the result of minimumLayoutSize(this) or preferredLayoutSize(this) to l_Dim and then return it. The insert-position method declares l_Found as false and on the next line assigns it from processParentInsertPos(p_Pos). The first assignment is dead, and the temporaries do nothing. My plan is to return the calls directly and to initialise l_Found from the call where it is declared.

The same pattern shows up in StgrBranchPath.getMinimumSize and StgrTextArea.getPreferredSize, so I am cleaning those in the same pass, and probably in other files as well. The @Override and @Transient annotations stay where they are. The later logic stays unchanged: it uses l_Found, isEmpty() and m_LState.isInsertElement(). Nothing observable changes: the same objects are returned and the calls run in the same order. No new test is needed. The existing layout and insert behaviour should simply still pass, and a quick check of the reported sizes for an empty group would confirm it.